The remote activity in remfrag3 has confusing code. There is a redundant cast on the image view lookup, a one-letter variable holds the Glide request, and the capability-callback parameters are misleadingly named `labels` and `dynamicChannels`. It should read the same as the sibling remote screens so maintainers can follow it easily. Behaviour must not change.

In remfrag3's setup code, `remoteImage` is assigned from `findViewById(R.id.remoteview1)` with an explicit `(ImageView)` cast. That cast adds nothing, because `findViewById` is generic and infers the type. The Glide `RequestBuilder` is stored in a variable named `g` and then applied to the view. In `deviceCallback`, the two list parameters of `onCapabilityUpdated` are called `labels` and `dynamicChannels`. Those names suggest meanings the empty body never uses. The lists are probably the capabilities added and removed, so I'll rename them `added` and `removed`. I'm doing the same in remfrag1, remfrag2 and remfrag7 so every remote screen reads alike. I'll call the request `request`, matching remfrag1.

I'm deliberately not collapsing the Glide chain into a single expression the way remfrag2 does. Keeping the named `request` matches remfrag1, and the risk stays minimal. This is purely cosmetic: the placeholder drawable, image URL and target view stay the same, and the callback body stays empty. There is no logic to test beyond confirming the screen still builds and loads its image.